The code that builds the long-press flag string keeps a second name for the right-side string builder. It reads as if a separate buffer were in play, which makes the two-character-per-side encoding harder to follow. I want this tidied with no change in behaviour.

Right now the right object's three flags (LongPress_Change_TT, LongPress_Change_JZ, LongPress_Change_Close from judgeMemberName) are appended to sb. The result of that append chain is kept as sb3, and sb3.toString() is then parsed in base 2. StringBuilder.append returns the same builder, so sb3 and sb are one object. The extra name adds nothing, and it suggests a copy or a fresh buffer that does not exist. I will make the chain a plain statement on sb and parse sb.toString() directly. The same goal could be reached by building the right side from three locals, as the left side does. That is a larger rewrite than this cleanup needs, so I keep the builder.

Behaviour is unchanged. Whatever sb holds before the appends, it is parsed exactly as before. I should still check that sb is empty at this point, since leftover content would break the four-character result described in the comment. A test should pin down the worked example from the comment: left 1,0,1 and right 0,1,1 give "0503".